Several fragments use receiver and filter names copied from the search screen. In LatestFragment the inner broadcast receiver that listens for "LATEST_ACTION" is still called SearchReceiver, and its field is searchReceiver. That makes logs and stack traces misleading and confuses anyone reading the code. The receiver should be named after what it does, with no change in behaviour.

LatestFragment declares an inner class SearchReceiver. It holds one instance in the searchReceiver field. In onResume it registers that instance with LocalBroadcastManager for "LATEST_ACTION", and when receiverRegistered is set it unregisters the same instance. Nothing about it concerns search. The name was probably carried over from the search fragment, and the same leftover naming shows up in FavoriteFragment, PlayerFragment and ChartFragment. I'm renaming the class to LatestReceiver and the field to latestReceiver. Register and unregister must both point at the same field, or unregistering would miss the registered instance.

The class is public, so I still need to check whether anything outside this file refers to LatestFragment.SearchReceiver. The log text "searchReceiver Registered" stays as it is in this pass. Its wording is cosmetic and doesn't affect behaviour. Nothing should change at runtime. A check should confirm that a "LATEST_ACTION" broadcast still reaches the receiver after onResume and no longer does after it is unregistered.